The callback adapter's serialization kinds (6 through 10) rely on internal kotlinx.serialization classes and helper methods with unclear names: SerialDescriptorImpl.b, ObjectSerializer.a, PluginGeneratedSerialDescriptor.a, TripleSerializer.a and SerializersModuleCollector.DefaultImpls.a. Those entry points are not public API. They make the adapter fragile and hard to read. Each of these kinds should do its job through the public serialization API instead, with the same callback shape. Kind 5 and the DiskStore fallback should stay as they are.

Today, kinds 6 to 9 in CallbackAdapter cast the target to an internal serialization class and kind 10 casts it to KSerializer, and each passes it to an unclearly named static helper, together with the argument. The imports of SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor, TripleSerializer and SerializersModuleCollector exist only for this. Nothing in the adapter says what those helpers compute, so I am writing each behaviour out directly against public types: SerialDescriptor, KSerializer and ClassSerialDescriptorBuilder.

Kinds 6 and 8 describe one element, so they cast the target to SerialDescriptor. They return the element name, then ": ", then the serialName of that element's descriptor, which also widens what the target can be. Kind 7 copies the annotations of the serializer's descriptor onto the builder it receives. Kind 9 registers three elements named "first", "second" and "third", taking each element descriptor by index from the serializer's descriptor. Kind 10 ignores the list argument and returns the serializer itself. Kinds 7 and 9 now fall through to the trailing Unit return instead of returning a helper's result.

Some edge cases need care. An out-of-range index in kinds 6 and 8 throws from getElementName. Kind 9 assumes the descriptor has at least three elements. It also reads target.descriptor while a builder is filling a descriptor, so I need to check that this does not re-enter the same construction. Other files in this change swap similar unclear helpers for standard library calls, for example CollectionsKt.emptyList and minus, StringsKt.trim and BuildersKt.launch. Tests should pin down the "name: serialName" format for kinds 6 and 8, the annotations copied in kind 7, the three named elements in kind 9, and identity for kind 10.